When template loading fails on the portrait/tray screen, the user currently sees no feedback at all: no tabs appear and nothing explains why. Some visible error message, using the exception's message when one exists and a generic "load failed" text otherwise, is needed so users know loading failed.

Right now the background worker in ProtrayActivity builds wordArtModels and sends a Message carrying messageCode to the activity's handler, but when an AppException is thrown, the catch block is empty. The comment already notes that in that case no message goes out and no tabs are set up, so the screen just stays blank with no explanation. That silent failure is the problem.

I'll keep the existing flow of skipping the message on failure and add a short toast in the catch. The work runs off the main thread, so I post a Runnable through the same getHandler(ProtrayActivity.this) rather than showing a toast directly. That seems simpler than inventing a new message code and adding a branch in the handler. I capture e.getMessage() into a final local first. Because it may be null or empty, I fall back to "加载失败" via TextUtils.isEmpty. I use getApplicationContext() so the toast doesn't keep a reference to the activity if the activity has finished. I'll need a Toast import. A test should check that an AppException produces a toast with either the exception's message or the fallback, and that no tabs are built.